In the sticky date header decoration for alert messages, the local variable holding the formatted per-group message total is called `count1`, which says nothing about its purpose. Give it a name that matches the listener argument it feeds, so the header logic is easier to read and maintain.

Inside the drawing logic, for each child position the decoration reads the group name and date from the adapter, then builds a string from the `SRC_messages_Total` resource. If `getMsgNum(position)` is greater than zero, it formats that count into the template. Otherwise it sets the value to null. When the view's top is at or below 70 and the date hasn't been reported yet, the value goes to `mDateChangeListener.onChange`. The comment already calls this value msgNum, but the variable is `count1`. That mismatch is the only problem, and it makes a reader wonder whether it is a first count among several.

I'm renaming it to `msgNum` to match the comment and the adapter getter. The rename has to cover the declaration, both assignments, and the `onChange` call. Behaviour must not change: null for counts of zero or less, the formatted total otherwise, and the same threshold of 70. The other branch, for tops greater than 70, probably needs a look for any remaining uses of the old name. It's a pure rename, so compilation plus the existing header behaviour is enough to check.